On the new-standard list screen, a failed network request leaves the pull-to-refresh spinner running forever. A successful refresh can also leave the list showing stale or inconsistent rows right after the data is cleared. Refreshing should always end, and the list should stay consistent with its data.

Right now the request callback's onFailure is empty. Only the success path calls setRefreshing(false) on refreshLayout, so any IOException leaves the spinner stuck. The fix is to stop refreshing on failure too, guarded by the same null check used on success. onFailure probably runs on a background thread in this HTTP client, so I post the call onto refreshLayout instead of touching the view directly. The success path calls setRefreshing(false) without posting; whether that callback is already on the main thread still needs a look, and I leave it as it is.

On success, seriesBeanList is cleared before the result code is checked. The adapter is not told, so if the code is not 0 or parsing fails, the RecyclerView still holds positions for data that is gone. I call newSeriesAdapter.notifyDataSetChanged() right after the clear. A test should cover both cases: the spinner stops when the request fails, and the list ends up empty when the result code is not 0.